The project is retiring its own string helper classes, StringChecks and StringSearch. Several screens and parsers still call them, and so does the environment checker. That includes its emulator detection, its su lookup and its signature-hash comparison. Every one of these call sites should use the Kotlin standard library's string functions instead: prefix, substring, blank, trim and equality checks. The code must keep compiling once the helpers are gone. Each check must return exactly what it returns today, including case sensitivity, so that the detection results do not change.

In this class the emulator check reads the fingerprint, model, manufacturer, hardware, product, brand and device strings from Build. It tests them with StringChecks.startsWith and StringSearch.contains. Every call passes ignoreCase false, a mask of 2 and a null marker, which is the shape of Kotlin's default-argument entry points. The su check trims the output of "which su" with StringSearch.trim. It treats the result as a path only if that result is non-empty and StringSearch.containsSequence finds no "not found" with case ignored. isRepackaged calls StringChecks.isBlank and StringChecks.equals against a fixed hash constant. All of these route through the helper classes that are going away.

The obvious replacement is kotlin.text.StringsKt, which other files are moving to as well. There is a snag, though. startsWith$default and contains$default are synthetic, so javac refuses to call them directly. The project now has a small bridge, app.ui.training.StringsKt. It looks those two methods up with reflection, makes them accessible, and forwards the same five arguments. For the emulator check I point the startsWith and contains calls at that bridge by its simple name. Keeping the five-argument form means the mask of 2 still lets ignoreCase fall back to its default, which is false. So every model, hardware and product match stays case-sensitive, as it is now.

The other calls do not need the bridge. trim, contains with an explicit ignoreCase, isBlank and equals with an explicit ignoreCase are ordinary public functions on kotlin.text.StringsKt. I call them with the fully qualified name. That keeps them from binding to the bridge, which shares the simple name and only has the two $default methods. For the su check I keep the explicit true on contains, so "not found" still matches in any case. trim returns a CharSequence, so the existing toString stays. The isRepackaged call sites keep their arguments unchanged; only the class they call moves.

There are edge cases to keep in mind. In the manufacturer "unknown" branch, product goes into contains before the later Intrinsics.checkNotNull(product). With the standard library behind it, a null product there would probably be rejected by Kotlin's parameter checks. What StringSearch did with null is worth a look, so I know whether behaviour shifts. The bridge casts its reflective result to Boolean. A reflection failure would surface through LibraryBridge.call, and how that propagates needs checking too. In the su path no such failure can arise, since its trim and contains calls do not go through the bridge. In the emulator check nothing catches it.

The other callers are being migrated the same way and each gains a kotlin.text.StringsKt import. That covers the captcha SVG parser, which moves to substringBefore and toFloatOrNull, and the home and data screens, which move to isBlank. Once no caller is left, the StringChecks and StringSearch classes, and the substring and float helpers the parser used, can probably be deleted. A project-wide search should confirm that nothing else refers to them first.

Tests should pin down the emulator heuristics with representative Build values. A fingerprint starting with "generic" or "unknown" should give true. A model containing "Emulator" should give true, but a differently cased "emulator" should not. Hardware "ranchu" and a product containing "sdk_gphone" should give true. A generic brand with a non-generic device should give false. For su, empty output, a path, and "Not Found" in mixed case should be covered. A separate case should check that the bridge resolves both methods at class load.